Loading the notice list fails because the notice request calls a service method and Rx operators whose names don't match the current API service or RxJava. Notices should load from the notice-list endpoint in the background, with results delivered on the main thread.

Right now the notice source does three things. It calls `RetrofitServiceHelper.getInstance()` for its side effect. It then calls `getNoticeMessages` on the static `getApiService()`, passing the cache control and the params wrapped by `SignUtil.addToken`. Finally it chains `.d(c.e())`, `.a(rx.a.b.a_2.a())` and `.b(...)` with a `ShowApiSubscriber`. The meaning of those operator names and the `rx.g.c` import is unclear. Read in context, they most likely mean subscribe on an IO scheduler, observe on the Android main thread, then subscribe. The service method for this call is now named `getNoticeMsgList`. `DynamicsRepository` and `AnnouncementApi` are being moved to the readable RxJava calls in the same way, so I'll match that style.

I'll keep the token wrapping, the cache control, the subscriber type and the `getInstance()` call exactly as they are. I'll spell the scheduling out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could pull in a small shared send helper, but for a single call that isn't worth it. The service interface still needs a look to confirm the `getNoticeMsgList` signature and its return type. A test should check that the request goes to the notice-list endpoint with the token-added params and that the callback fires on the main thread.